The layout flag named touchEnabled is misleading. It really says whether a second, bottom screen is part of the layout, not whether touch input works. Layout types 3 and 4 show only the top screen, and touch then falls back to the top rectangle. Readers get confused by the name. The flag should be named for what it means, the layout tests should check it under that meaning, and the stored layout files must keep loading unchanged.

Today ScreenLayout sets touchEnabled to type != 3 && type != 4 and uses it to make the bottom rectangle visible. DraSticGlView draws the second screen only when it is set. Its touchScreen() returns the top rectangle when the flag is false, so touch still works without it. The flag really means "the bottom screen exists". I am renaming the field in LayoutState to hasBottom and updating every reader: sameAs, the renderer, both customizers, and the save and load code in EmulatorSettings. The serialized boolean keeps its position and only the field it fills is renamed, so existing files stay compatible. While in ScreenLayout, sendLayout becomes saveLayout, because all it does is call saveLayoutConfig.

In RulesTest, the assertion that layout types 3 and 4 lack a bottom screen now checks hasBottom. The intersect check for the bottom rectangle is likewise guarded by hasBottom. The test should keep pinning down two things: which types have a bottom screen, and that the bottom rectangle stays inside the surface without overlapping the top one.